The flight query methods in the customer service use the opaque parameter names `stt` and `edd` for the departure and destination strings. Readers have to guess what those names mean. The parameters should carry names that say what they are, so the query code is easier to follow and maintain.

In `CustomerServiceImpl`, both `Queryorder(String stt, String edd)` and `insert(String stt, String edd)` pass the two strings straight to `PlaneDao.querybytime`. They return "查询结果如下:" when that returns 1, and `Queryorder` returns "没有您要求的航线" otherwise. The interface comment says this overload queries by origin and destination, yet the names `stt` and `edd` don't say so. I'm renaming them to `departure` and `destination`. Behaviour stays exactly the same: same argument order, same return strings.

Java parameter names aren't part of the signature, so callers won't break. For consistency, though, I'm matching the name in the `CustomerService` interface declaration, and in `CustomerController.QueryController` and its doc comment, which still mentions `Queryorder(stt, edd)`. The same cryptic-name cleanup is going into the ticket and user code alongside this. A test only needs to confirm that the query still returns the same message for a route that exists and for one that doesn't. This is a pure rename, so nothing new needs pinning down.